Screens resolve their view models through several near-identical lazy producer classes, some for fragments and some for activities. The equipment question fragment uses one of the duplicates. It should use the single shared producer so that view-model lookup stays consistent across screens and is easier to maintain.

The equipment question fragment builds its viewModel lazily with u17.NONE from ViewModelLambda. It passes itself, a FragmentOwnerLambda with id 25 as the owner producer, null parameters and id 24. ViewModelProducer already resolves fragment view models through Koin in the store of the owner that ownerProducer returns. It falls back to the fragment itself when no owner producer is given. Its constructor has the same fragment, owner producer, parameters and id shape. It is also gaining an activity constructor, which lets it absorb the other lambda classes' jobs. So I swap the import and the constructor in this fragment and keep the arguments as they are.

ViewModelProducer decides the class from the id. It has to map 24 to ListDataHolder for the equipment question. Otherwise it falls through to MetricsOverlayController, and the cast at the call site fails. The training goal fragment (26), the challenge activities, the leaderboard and the post-workout review move over the same way. A test should check that the equipment fragment's viewModel resolves to a ListDataHolder in the owner's store.